The steps for submitting the login screen (start LoginActivity, type the user name and password, press the login button) are copied across the test suite. LoginTest has its own private helper plus an inline copy that also ticks the remember-password checkbox, and PasswordTest repeats the same lines twice more. Every copy has to be edited whenever the login screen changes, and they can drift apart. Tests should share one way of submitting the login form that also covers the remember-password choice, with no change to what the tests check.

Right now LoginTest has a private login(name, password) that starts LoginActivity, types into login_user_edit and login_passwd_edit, and clicks login_btn. goodLoginShowsTheAttendantsTrips does the same inline because it also casts the remember_passwd view to CheckBox and ticks it. PasswordTest has two more inline copies. The shared Flow class has a static login(name, password) that does these same steps and then follows through to MyTaskActivity. Because LoginTest imports Flow statically, its private login shadows that method, which is confusing.

I'll put one static helper in Flow, submitLogin(name, password, remember). It sets the checkbox to the given value, clicks, and returns the LoginActivity without following, so callers can still check toasts or the next activity themselves. Flow.login then becomes submitLogin(name, password, false) plus the follows it already does. I prefer this to adding a checkbox flag to the private LoginTest helper, because PasswordTest needs the same thing and a flag there would stay local to one file.

One difference: the old copies never touched the checkbox, and now callers set it to false explicitly. That only matches the old behaviour if a fresh LoginActivity starts with remember_passwd unchecked. This probably holds, but it needs a look. The CheckBox import moves from LoginTest into Flow. The assertions stay exactly as they are: the wrong-password toast, the empty-name toast with no started activity, and the full trip flow. So passing tests will show the refactor kept the behaviour.